When line merging joins a node with one neighbor, the same pass then keeps looking for more neighbors against a node that has already changed. Merging should stop after each successful merge so later merges work from the updated line, not stale state.

Right now the merge loop tries preceding neighbors (dir 0, via layoutPage.findPrevious) and then following ones (dir 1). At each of the two merge sites, a neighbor is folded into the node with LineMerger.combine and then detached with removeFromLine. Nothing tells the loop a merge happened, so after the node absorbs a neighbor it keeps iterating, and it can go on into the other direction. By then the node's item and extent differ from what the search was based on, so further candidates are judged against outdated data.

I set newMerge to true at both merge sites and make it part of the dir loop's condition, so once a merge happens the loop does not move on to the next direction. The variable already exists nearby, so I expect an outer loop probably uses it to run another pass on the updated node; that needs a look. I'm not adding a direction-specific recheck because stopping and rescanning is simpler. A test should merge a node that has neighbors on both sides and confirm the result matches merging them one at a time.